The warp HQ action button still reaches into the game object through accessors that the game screen is dropping: it reads the zoom from `getScreenInfo()` and reaches the HUD through `getHudUI()`. The other ability buttons (warp, reinforcements, recon, shoot-and-scoot) are being moved to the renamed game accessors. This button has to follow, or it no longer builds, and it would be the only one still sized from the old zoom source. Its size on iOS and on other platforms should keep coming from the current zoom. Closing the HUD and showing the warp result should work as before.

Right now WarpHqAction sets its height and width in the constructor by dividing fixed values by `game.getScreenInfo().zoom`: 30 and 210 on iOS, 21 and 140 elsewhere. It also calls `game.getHudUI()` in four places. One is closing the HUD in the click listener. Two are showing the warp result display for success and failure in the dice logic. The last is the final close once the ability is used up. The game object is moving to `getCamera()` for zoom and `getHud()` for the HUD. So every one of those references has to move, or this class stops compiling.

I'm only switching the accessors. I'm not adding a bridging method on the game object or keeping the old names around as aliases. The sibling actions (WarpAction, ReinforcementsAction, ReconKayotzAction, ReconKayotzHqAction, ShootAndScootAction) all use `getCamera().zoom` directly, and all but ShootAndScootAction use `getHud()` directly, and matching them keeps the set consistent. The size formula stays the same, and so does the dice flow. A success still removes the unit and shows the result with true. A miss still shows false only when neither `rerollPending` nor `bonusPending` is set. The HUD is still closed when the ability finishes. One thing I should confirm is that the camera's zoom means the same thing the old screen-info zoom did when the button is built. If it starts at a different value, the button size changes. I haven't verified that, so it still needs a look.

Other callers of `getHudUI` or `getScreenInfo` probably exist beyond these action classes. I'll search for them before building. A useful test would build the button with a known camera zoom and check its height and width, for example 21/zoom and 140/zoom off iOS. It would also drive `rollDice` with fixed dice and check that the warp result display is shown with true on a matching sum. On a final miss it should be shown with false, and the HUD should be closed once the ability is used.